The procedure that runs when one unnamed clone kills another has clutter that makes it harder to read and maintain than it needs to be. Each `stopsound` dispatch goes through throwaway locals for the command manager and the source stack. Resetting the CLONE_PHASES rule uses an explicit cast and extra parentheses, and imports are left over only to support that noise. Other procedures and the reset command have the same kind of redundant casts. I want these cleaned up so the code reads plainly and compiles without unused imports. Runtime behaviour must stay exactly the same.

Right now the kill procedure removes the source entity. When the world is a ServerLevel, it also runs "/stopsound @a hostile theclone:entity.clone.chase" three times: once immediately and then in two nested `queueServerWork(1, ...)` callbacks. Each of the three blocks does the same steps. It fetches the `Commands` object into `_cmdManager`, builds a `CommandSourceStack` into `_stack` at the captured x, y, z with permission level 4, and calls `m_230957_` with that stack and the command string. After the outer block, the procedure sets CLONE_PHASES back to 0 through a cast to `GameRules.IntegerValue` and a parenthesised `world.m_7654_()`.

Nothing here is broken. The locals are each used exactly once, and the only reason the `Commands` and `GameRules` imports exist is to name their types. The cast on the game-rule lookup probably adds nothing either. The rule key in ThecloneModGameRules is presumably typed so that `m_46170_` already returns the integer value type. Before I drop the cast I will check that CLONE_PHASES is declared with that generic type, because if the key is a raw or wildcard type the call to `m_151489_` will not compile. The same check covers the other procedures that set this rule, CloneResetPhaseProcedure and PhaseTriggerOnInitialEntitySpawnProcedure, and I will make the same edit in both so all three stay consistent.

For the stopsound calls, I will inline everything into a single expression: `_level.m_7654_().m_129892_().m_230957_(...)` with the source stack built in place. I considered keeping the three blocks and only removing the unused import. That would not help, because `Commands` is still named by the local declaration. I also considered pulling the three copies into one helper. That would be a larger structural change than I want, and the nested-lambda pattern matches what the rest of the procedures look like. I will keep the existing comment about the source sitting at the passed-in coordinates with permission level 4, since that is still true.

There are edge cases to preserve. Each lambda still captures x, y and z rather than the entity's later position. The `world instanceof ServerLevel _level` guards stay, so client-side or non-server worlds still skip the command. The entity-removal checks against `m_5776_()` stay unchanged. `m_81324_()` is still applied to the stack, so whatever it does to output is unchanged. The order of operations across ticks does not move.

The same cleanup applies to the surrounding code. The `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue` in CloneAngerProcedure and CloneSpawnProcedure can go, along with their imports. In CloneSwitchOnInitialEntitySpawnProcedure, `instanceof` checks followed by casts can become pattern variables. The `LiteralArgumentBuilder` and `CommandSourceStack` casts in CloneResetPhasesCommand can also go, provided the dispatcher's generic type lets `arguments.getSource()` resolve to `CommandSourceStack` directly. I need to confirm that each of these still compiles once the casts are gone.

There is no new logic to test, so the main check is that the project compiles with no unused-import warnings. A behavioural test should confirm three things. When one clone kills another, the killer entity is removed. The chase sound is stopped for all players over the three ticks. CLONE_PHASES reads 0 afterwards. I would also run `/clone_phase_reset` from the console and as an operator, and check that it still resets the phase.